The product search view model doesn't compile against the current shared modules. The product-binding event it posts no longer exists under its old package. The analytics logger also no longer accepts the keyword argument name used for search logging. The search screen should build and keep behaving the same.

AssociateProductVM imports ProductBindEvent from the event package, and searchProducts logs "search1" through AnalyticsLogger.logEvent with a named argument called keywords. The shared code has moved on. The works-changed event now sits in the events package as WorksChangedEvent. The logger's parameter for the search text is probably named searchTerm. So both references break. I'd rather import WorksChangedEvent with an alias to ProductBindEvent than rename every use in the file. That keeps this file's change small and matches how PublishActivity aliases the same event as WorksEditedEvent. The log call only needs the argument renamed; the event name and the value passed stay the same.

I still need to check that WorksChangedEvent's constructor and fields match what this file builds and posts through EventBusUtils. Subscribers of the old bind event also need a look. A test should confirm that a search logs "search1" with the keywords as its search term, and that binding a product still posts an event that listeners receive.